ChatSession and many auth-invalid notifiers call the event bus through single-letter members that say nothing about what they do. This makes it hard to read, review or safely change how tab-switch and "zm_web_auth" events are sent. Every caller should use clearly named bus methods, with unchanged behaviour.

Today ChatSession gets its "zm_tab_switch" channel with LiveDataBus.d.b<Int> and sends values with .a(...). It sends 1 from reset, prepare and exit, and 4 from openDiscover. observeTabSwitch already uses the readable observe. The "zm_web_auth" notifiers do the same thing with .a("zm_web_auth_invalid"). Most reach the bus through .d.b, and a few call LiveDataBus.b directly. The names are unclear, so nobody can tell from a call site whether it sets the value at once or posts it to be delivered later. I am switching every caller to LiveDataBus.with(key).postValue(value). Keys, values and generic types stay exactly as they are, and I am not adding a wrapper.

The risk is meaning. postValue on a LiveData delivers asynchronously on the main thread and can merge quick repeated posts. So I still need to check that with and postValue do what d.b and a did. This matters most for the notifiers that already switch to Dispatchers.Main and for the callers that post from another thread. Every call site in the project has to be moved in one go, including the direct LiveDataBus.b ones. A test should check that reset and openDiscover deliver 1 and 4 to an observer registered through observeTabSwitch. It should also check that "zm_web_auth" observers still receive the exact string "zm_web_auth_invalid".